Links that come into the app from outside, such as a web page, another app or a notification, can currently make the app open any address in its built-in web view. This happens through the plain webview deep link and through banner-style links whose banner type opens a URL. That means an outside link can show arbitrary pages inside the app's own frame. Outside links should only be able to open http or https pages on the app's own configured hosts. Any other address should simply not open in the web view. In-app navigation should keep working as it does today.

Today `DeepLinkHandler` reaches the web view from outside input in three places. The webview branch takes a URL from `getDeepLinkParam(activity, WEBVIEW_URL_PREFIX, WEBVIEW_URL_PARAM)` and passes it straight to `LorreTixWebviewActivity2.openUrl` whenever it is non-empty. The main-URL branch and the banner-prefix branch both build a `BannerBean` with `parseBannerLink` and call `BannerNavigator.navigateBanner` whenever the bean is non-null. Banner types 3 and 100 open the bean's `url` in the web view, so all three routes let the incoming link pick the page.

I want one host check and want to apply it at these three points. I don't want to put it inside `BannerNavigator` or the web view activity, because those are probably also used for banners delivered by the app's own backend, and those should keep their current behaviour. For banners, only types 3 and 100 need the check. Every other type keeps navigating as before, so the condition reads as "not 3 and not 100, or the url is an app page". When a check fails, the code just skips that branch and falls through, the same way a missing parameter does today.

The allowed hosts come from `HostConfig`: `webviewHost`, `mallHost`, `mobileHost` and `wwwHost`. Those values look like full base URLs rather than bare host names, so I take the host out of each with `Uri.parse(...).getHost()` before comparing. I parse the incoming URL with `java.net.URI`, which is stricter than `Uri.parse` and throws on malformed input. I catch that and treat it as "not an app page".

There are several edge cases. A missing host returns false. Any scheme other than http or https returns false, which covers javascript:, file:, intent: and similar. Host comparison ignores case. The match is exact, so subdomains and look-alike hosts that merely end with an app host are rejected. A null `bean.url` makes the `URI` constructor throw, which is caught and yields false. I should check what `HostConfig` holds in each build flavour: if any value is empty or has no scheme, `Uri.parse` gives a null host, that entry never matches, and I want to confirm that is acceptable.

Tests should cover the following:
- An https URL on each configured host is accepted, including one with different letter case.
- http is accepted as well as https.
- A foreign host, a subdomain of an app host, a host that merely contains an app host as a suffix, non-http schemes, a malformed string and null are all rejected.
- For banners, type 3 and type 100 with a foreign URL are refused, the same types with an app URL navigate, and other types navigate no matter what the URL is.